The pocket UI code calls its shared helpers through a class named CommonUtils2, a name that is confusing and doesn't explain why it exists. Every caller, including ReportedCourseActivity's tab strip styling, should use the plain CommonUtils name instead, so the utilities have one clear home.

Right now ReportedCourseActivity imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and calls CommonUtils2.styleTabStrip on its PagerSlidingTabStrip. Several other screens use the same class for other helpers. CourseCatalogActivity, CourseHomepageActivity, MyVoteDialogFragment and PocketMainFragment call styleTabStrip, showParseErrorToast, showToastRes, isStudentOnlyApp, isPocketApp, findGradeIndexFallback, appendQueryParam and needsFileLogin. The "2" suffix tells a reader nothing. I want one helper class under the plain name.

The fix is to switch each import and call site to CommonUtils and keep every call and argument the same. That keeps the change mechanical. Across the whole project, I still need to check that CommonUtils provides every one of these static methods with matching signatures. I also need to check that no reference to CommonUtils2 is left anywhere, including files I haven't opened yet. A clean build is the main check. After that, a quick look at a tab strip screen should confirm the styling is unchanged.